The voice input on the customer-service chat screen misbehaves in three ways. When the recording time limit runs out, the message is sent automatically, but lifting the finger afterwards makes the screen try to stop or save the recording a second time, or discard it. When the screen is paused mid-recording, the recording is dropped but its count-down keeps running and can fire later. Toggling between text and voice input changes the volume indicator's icon instead of the toggle button's own icon. Each recording should end exactly once, and the toggle should show the current mode.

Pressing the voice button starts `mRecorder` and a count-down driven by `MSG_COUNT_DOWN` messages on `mHandler`. When the count-down reaches its end, the handler resets the button, removes pending count-down messages, calls `stopRecoding()` and saves the voice message, so the send happens without any touch event. When the finger later lifts, the touch handler removes `MSG_COUNT_DOWN` again. Then it either discards the recording, when `event.getY() < 0`, or stops and saves it. Nothing tells it that the recording already ended. So an auto-sent recording gets a second stop-and-save, or a discard, on a recorder that is no longer recording. That can mean a duplicate message or an exception, which the try block may swallow.

I want a field, `mVoiceAutoSent`, that the count-down branch sets to true just before it stops and saves. The release path checks it first. If it is set, it only clears it and skips both the discard and the save. The press path resets it to false right before `startRecording`, so a flag left from an earlier press cannot swallow a normal release. I could ask `mRecorder.isRecording()` on release instead, and `onPause` already uses that call. But I'm not sure what that call reports once the recorder has stopped, and a stop followed by a quick new press could confuse it. An explicit flag tied to this one code path is easier to reason about.

In `onPause`, a recording in progress is discarded and the voice overlay is hidden, but the count-down keeps running. A `MSG_COUNT_DOWN` already queued could later reach the end and try to stop and save a recording that no longer exists. I'll remove pending `MSG_COUNT_DOWN` messages there and set `mIsCountDown` to false, matching the cleanup the other paths already do. Separately, the `iv_function_type` click handler sets the voice and message icons on `ivVoiveVolume`, the volume indicator. It should set them on `ivFunction`, the toggle button itself.

A test should hold the button past the time limit and then release it. It should check that exactly one voice message is saved and that the recording is not also discarded. A normal short press and release should still send once. Sliding above the button and releasing should still discard, and a press that follows an auto-send must behave normally. Pausing during a recording must leave no queued count-down that fires afterwards, and toggling input modes should flip the icon on the toggle button.